On the well-electricity screen, switching the province a second time (for example Shandong first, then Hunan) does not reliably bring the screen up to date for the newly chosen province. The user's open well use in Hunan should make the exception-order entry appear. Typing that Hunan meter number and confirming should open its detail with the right well address. Users who change their mind about the province are left with a stale screen and cannot reach their open use or meter, so a regression test for this journey is wanted.

The existing tests in RegionalJobsTest drive the well list through a single province choice or none, and the night-market path. None of them covers a re-selection. On the well list, clicking ll_wellelec_province starts the province chooser for result, and the result comes back under request code 1310 with Province and ProvinceNumber extras. What the screen does with a second result probably still needs a look. It likely reloads the user's open uses and the meter lookup for the new province code, and I suspect state from the first choice lingers or a late reply from the earlier request overwrites the later one.

I want the test to replay the journey as a user would. I seed a wellUses record in the test backend with user U20240001, WELLS_TXN_ID WHN2, meter 4300000000000000000001 and METER_ENDCODE_STATUS 2, so it counts as an open use in Hunan. Then I answer the chooser twice, with 山东/37101 and then 湖南/43101, by receiving results on the intent captured from getNextStartedActivityForResult. I use TestApp.waitFor until tv_stop_in becomes View.VISIBLE, because the load is asynchronous and a plain assert would race it. After that I type the Hunan meter into et_wellelec_number, confirm, and check that the started wellelectricity WellElectricityDetailActivity intent carries ELECTRIC_ADDRESS 测试村4号井. That address has to match backend data for that meter, which I should verify.

The seeded use goes into the shared store, so I remove it in a finally block. Otherwise other tests, such as J90's exception-order listing, could see it. The test needs an import of android.view.View. The production fix lives elsewhere, and this test pins down the final province's result, both for the exception-order entry and for the meter lookup.